MainActivity's onCreate writes a "first_open" date into preferences the first time the main screen opens. This value is no longer wanted in this activity. The screen should start up without doing this bookkeeping, with boards and menu initialised exactly as before. The file's imports should also stay tidy: the Gson import sits out of place among the app's model imports, and date-formatting imports exist only to support this write.

Right now onCreate sets the content view and binds ButterKnife. It then checks PrefHelper for a "first_open" string. If that string is empty, it formats the current date as "yyyy-MM-dd" with Locale.KOREA and stores it before calling initBoards and initMenu. I want the activity to stop recording this value, so the whole block goes. That leaves SimpleDateFormat, Date and Locale with no users here, and they can go too. I'm keeping TextUtils and PrefHelper because other code in the class probably still uses them; I'll check before touching them. While I'm in the imports, I'll move com.google.gson.Gson up next to JsonArray and JsonObject so the Gson imports sit together.

The main risk is whether anything else reads "first_open". It may be read by something like a dashboard popup, a review prompt or analytics. I need to search the project for that key. If the write still matters, it should live where the value is consumed, so no reader is left seeing an empty string. Installs that already stored a date keep it in preferences, and I'm fine leaving that stale value alone. A test should show two things: launching MainActivity on a fresh install leaves "first_open" unset, and boards and menu still initialise as before.